The server-time offset updater is written against short, opaque type names for its callback interface, its HTTP headers type and its date parser. That makes the class hard to read and to keep in step with the rest of the codebase. The rest of the codebase is moving to the real RxJava, OkHttp and Kotlin names. This class should use those same readable library names, and its behaviour should stay the same.

Right now ServerTimeOffsetUpdater implements f6.g_2 with a callback method f. That method casts its argument to Response and reads the "date" header through fe.w_2.c. It parses the header with ke.c_2.a, and when the header is missing the date is simply left null. It then calls Intrinsics.checkNotNull on the date and computes the offset from date.getTime() scaled by 0.001. The view models around it are switching to io.reactivex.functions.Consumer, PublishSubject, BehaviorSubject and similar. LoadErrorConsumer already makes the same move from g_2/f to Consumer/accept. I will rename this class the same way: Consumer with accept, okhttp3.Headers.get, DatesKt.toHttpDateOrNull, and a fully qualified Intrinsics.

The logic stays the same. A missing or unparsable Date header still reaches checkNotNull with null and still throws. I am not adding new handling for that. Whoever subscribes this updater probably calls f today, so that call site needs a look. A test should pin the offset for a known Date header and local time, matching the example in the comment.